Code that copies byte arrays through ArrayCopier.copyArray wraps each array with ArrayBase.wrapVector. The name wrongly suggests a growable vector or some conversion, when callers simply hand over a plain Java array to be viewed as an ArrayBase. This use is spread across the block-mode cipher, handshake messages, digests, key parsing and the codec, so the wording leaks everywhere. The same wrapping should be exposed under the clearer name ArrayBase.asArray, and every caller should use it, with copy results unchanged byte for byte.

In BlockModeCipher every array copy goes through ArrayCopier.copyArray, and every source and destination is wrapped with ArrayBase.wrapVector. This happens in several places. The method that splits byteArray into stage[0] and a sub[0] of computeOverhead() bytes does it. So does the method that takes the first halfLength bytes of pName into mHalf and the last halfLength bytes into rHalf. The padding routine copies byteArray and then length into buffArray at offset byteArray.length. The routine that takes iterCount bytes from pRand.getBytes() into target does it too. The wrapping itself is fine. The problem is the name, which hints at a different container type than the plain array view callers rely on.

The need is naming consistency across the call sites, and the rename should happen everywhere at once. I could keep wrapVector as a deprecated alias next to asArray. That would leave two spellings in the codebase, and new code would keep copying the old one from existing examples. So I'm switching every caller to ArrayBase.asArray directly. Offsets and lengths stay exactly as they are. None of the arithmetic changes, including pName.length - halfLength and the offset byteArray.length used in the padding copy. Only the wrapper call changes.

The same edit has to reach every file that calls wrapVector. That includes ClientCertificateVerify, HandshakeMessage, CombinedHashHmac, PrivateKeyInfo, MD4Digest, MD5Digest, TlsBlockCipherProtocol, BlockCodec and the file that reads pbCounter. Others probably exist, and a project-wide search should confirm none are left behind. In MD5Digest and the pbCounter file the calls use fully qualified names. I'll keep them qualified for now but add an import of ArrayBase next to the change. Whether wrapVector itself is then removed or kept needs a look at ArrayBase and any callers outside this module.

The main risk is asArray behaving differently from wrapVector. For example, it might copy instead of wrap, which would quietly break writes into destination arrays like stage[0], mHalf, buffArray or target. Tests should pin down that each copy lands in the destination the caller holds. Splitting an input yields stage and sub bytes matching the source slices. The pName halves match the first and last halfLength bytes, including when pName.length is odd and the halves overlap or skip the middle byte. The padded buffer starts with byteArray and has length at offset byteArray.length. The output of the target copy equals the first iterCount bytes from pRand. A zero-length copy should still succeed.